Our screens set their root background colour through an opaque helper, i0_2.d, imported from a Google Play services internal package. Nobody can tell what that call does from its name, and it ties our UI code to a library's internals. Give background colouring a readable, app-owned entry point, and use it in ProfileFragment and in the other screens that do the same thing.

In ProfileFragment.onViewCreated, the root view gets ColorPalette.paleGray through i0_2.d(view, colour). Its import, com.google.android.gms.common.internal.i0_2, is the file's only link to that package. The call reads as noise. It also makes a presentation class depend on something that is internal to a third-party library, so any change on that side could break us silently. The same pattern appears in many fragments, bottom sheets and views. I'll route everything through an app-side ViewColors.setBackgroundColor(view, colour) so that every call site states its intent. That beats calling view.setBackgroundColor inline at each site, because the helper keeps one place to change if colour handling ever needs more than a plain setter.

The call sites change only by name. The arguments and their position in onViewCreated stay as they are, before the viewModel observers are wired up. In this file the import is the only other thing that changes. The other files need the same swap. Some of them also touch a neighbouring Dimens import and a styled-text helper call, which I'll check compile. A test should confirm that after onViewCreated the root view's background is a colour drawable equal to ColorPalette.paleGray. It should also confirm the guarded case in the bottom sheet fragment: a view that already has a background keeps it.